After the home screen is recreated, for example on rotation or when the process is restored, the bottom navigation bar is added a second time. The system has already restored the old one, so two bars end up stacked in the main container. The old one is also never connected to the activity. The home screen should show exactly one bar after recreation, and that bar should be wired to the current activity.

Every pass through onCreate sets homeBarFragment.activity = this on the field's fragment. It then always runs a FragmentTransaction that adds homeBarFragment to the mainContainer id with a null tag. When the activity is recreated, the FragmentManager has already restored the earlier BottomNavFragment into that container. A fresh add therefore produces a duplicate. The restored instance keeps a stale or missing activity reference, because only the new field instance gets the assignment. The null tag rules out a lookup by tag, but the container id is known, so I can call findFragmentById on mainContainer's id before wiring anything up.

If the result is a BottomNavFragment, I adopt it into homeBarFragment so the activity assignment reaches the fragment that is actually on screen. I run the add transaction only when nothing was found. There is an edge case: some other fragment type could sit in that container. In that case I keep the field's fragment but also skip the add. That departs from the current behaviour of stacking fragments. The session manager calls and the profile tab setup stay as they are. A test should recreate the activity and assert there is one BottomNavFragment in the container and that its activity is the new instance.